Some tests in MainActivityTest check more than their own behaviour. The test for the remaining time after a relaunch also advances the clock and checks the locked state, which the locked-app test already covers. The copy-ID test also pins the exact ID format. Each test should check one behaviour, and the locked state's zero remaining time should be checked in the locked-app test.

Right now the test that relaunches the activity checks that `left` is just under two days. It then advances `ShadowSystemClock` by two more days and asserts that `mode` is "locked" and `left` is 0. `lockedAppNeitherPrintsNorShares` already advances three days and asserts "locked", so the lock transition is checked in two places, and only one of them checks the zero remaining time. I'm dropping the tail of the relaunch test so it covers only the remaining time after relaunch. I'm adding the `left == 0` assertion to the locked-app test, next to its "locked" check, so the whole locked state is pinned in one test. The relaunch test still asserts the remaining time at the lower and upper bounds it uses now.

The copy-ID test reads the clipboard and compares it with `state().getString("id")`. It also matches the text against a regex of the form EQ followed by four dash-separated hex groups. That regex ties a clipboard test to how IDs are generated, so any change to the ID format would break a test that is about copying. I'm reducing it to one assertion that the clip text equals the stored ID, and keeping the label check. If nothing else covers the ID format, that probably needs its own test; that still needs a look.